The comment over the registration form's check factory wrongly says that the birth-date range, like the names' checks, has no backing in the registries. In fact ModuleFactory2 case 1 supplies that range. The comment needs to say so, so readers know which checks have a source and which do not.

The comment above the form-check factory lists where each field check comes from. The sources are ServiceFactory2 cases 25 and 27-29, ModuleFactory2 cases 0-1, and the country module of ConfigInitializer. It then groups "the names' checks and the birth-date range" as standing for cases that no first commit file holds. That grouping is wrong for the birth-date range, because ModuleFactory2 case 1 is where it comes from. Anyone auditing the validation would think the range was made up, when it does have a source.

The fix only touches the comment. I'll note next to ModuleFactory2 cases 0-1 that case 1 carries the birth-date range, and leave only the names' checks in the "no first commit file holds" clause. The factory code stays the same. That includes the PRINTABLE_NAME_PATTERN use and the libphonenumber lookup, so there is nothing new for a test to pin down. I should still check that the range values in the factory match case 1, so the comment stays true.